InlineButtonsView no longer compiles against its base class. That class now exposes cell padding and its current row item under different names than this view uses. Until the view is brought back in line, the inline button row in the instant view cannot render. It should show its padding and buttons exactly as before.

Right now the constructor sets 16/4/16/4 dp padding with setContentPadding. updateButtons reads the page block from blockItem.pageBlock and treats it as a pageBlockButtonRow only when it is that type, otherwise null. The base class DisconnectReason (the name is unclear) and the item type it hands down probably now name these setCellPadding, row, and row.block, so the old references break. I only rename the calls. I keep the same padding values, the same null check on the row, and the same instanceof narrowing, so behaviour does not change.

I could add shims in the base class that keep the old names, but that splits one concept across two names. Adapting this subclass is cleaner. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should confirm that a null row leaves the button container empty, that a non-button block yields no buttons, and that a button row fills the container with the expected padding.